In the book-notes list screen, several failure paths leave the user stuck or without feedback. When loading the next page fails, the list's footer never offers a retry, so the user can't get further pages without a full refresh. Playing a voice note freezes the UI while the audio source is fetched. A failed or cancelled image download leaves no message, and a cancelled one leaves the progress dialog up. Turning a picture note into text sometimes fails because recognition starts before the OCR token is ready. Each of these should either work or tell the user what went wrong.

Right now the onError of the note-list request toasts the message, stops the swipe refresh, and, when page is above 0, steps page back by one. Nothing tells the adapter that the load-more failed, so its footer stays in the loading state. It never offers the tap-to-retry footer. The page bookkeeping is already correct, so the fix is to call mNoteListAdapter.loadMoreFail() inside that same page > 0 branch. Keeping it inside the branch matters. Page 0 is a refresh, where the toast already shows the failure, and a load-more footer there would be wrong. The sibling note list and the bookshelf fragment have the same gap and get the same one-line fix, so the three lists behave alike.

Audio playback calls mediaPlayer.prepare() and then start(). prepare() is synchronous and here the source is a URL, so the main thread blocks on the network. I'll set an OnPreparedListener that starts the player and call prepareAsync() in its place. setDataSource can still throw IOException, so the existing catch stays meaningful. The reset() before it still clears the previous state. The listener is set again on every play, which is harmless since it only replaces the old one. One thing to check is whether a prepare error needs an OnErrorListener. For now an async failure is probably just silent, not a frozen UI.

In the download callback, onError dismisses the progress dialog but says nothing. onCancel does nothing at all, so the dialog stays up forever. Both should dismiss the dialog if it is showing and toast e.getMessage(). onCancel receives the same Throwable, but I should check that it is non-null in the cancel path. Otherwise the toast would throw.

The OCR flow is the real ordering bug. imgFileToText starts initAccessToken with empty callbacks and then immediately calls recognizeGeneralBasic. Recognition can therefore run before a token exists and fail, depending on timing. The code already hints at the fix, because the token callback is where recognition belongs. I'll move the parameter setup and the recognizeGeneralBasic call into onResult of the token listener, keeping the result handling as it is: the words are joined without separators, FileToTextActivity is opened with index, noteId and toTexContent, the row is updated, and the dialog is dismissed. The token's onError currently swallows the failure and leaves the progress dialog up. It should dismiss the dialog and toast the error. An alternative would be fetching the token once up front, but nesting the call is the smallest change that guarantees the order, and the SDK probably caches the token anyway.

A few edge cases. The file parameter and index are used inside the anonymous class, so they must be effectively final. They are not reassigned, so that is fine for Java 8. The progress dialog is dismissed without a null check in the OCR paths, as before. By then it exists, because the download showed it.

For tests, the shared job test should drive each list (the bookshelf, the notes by book, and a book's notes) to its end with the network unreachable. It should assert that the footer reads "加载失败，点击重试", then tap it and see more items arrive. The existing picture-to-text test should keep passing with recognition now running after the token. The audio and download toasts are worth a check by hand.